WeChat recharge orders don't come through intact. The server's recharge response carries the partner id and the package value as text, and the package value is under the key "package". Today these two fields end up wrong or empty. WeChat rejects an order that is missing any signed field, so payment cannot start.

RechargeAlipayBean stores partnerid and packageValue as ints, while every other signed field (appid, prepayid, noncestr, timestamp, sign) is a String. The JSON has the package under the key "package", which is a Java keyword, so the field can't be named that. With no mapping, Gson never fills packageValue and it stays 0. The partner id probably comes through as a string too, and an int field can't hold it faithfully. WeChat's PayReq takes both as strings. The WxPayRequest helper also checks each of these fields for being non-empty, so a missing or empty value sinks the order.

I'll make both fields Strings and annotate packageValue with @SerializedName("package"). Renaming it would collide with the keyword, and a custom deserializer is heavier than needed. The getters change to return String, so any callers that used the int getters, probably where the pay request is built, still need a look. A test should parse a sample response and check that getPackageValue returns the "package" string and getPartnerid returns the partner id exactly as sent.